The aboutlibraries `Library` entity gets imported under the alias `LibraryDetails` in the about screen's view model, in `LibraryVM`, and in `LibraryItem`. Readers have to work out that the alias is just the library's `Library` class. I'd like these files to use the type's real name so the code is easier to follow and search.

Right now `AboutViewModel` imports `com.mikepenz.aboutlibraries.entity.Library` as `LibraryDetails`. It uses that alias only to type the mutable list it builds from `Libs(app)`, which it fills with `getInternLibraries()` and `getExternLibraries()`. `LibraryVM` wraps a `LibraryDetails`, and `LibraryItem` takes one in its constructor. The alias doesn't change behavior. It only hides which class is involved and makes searches for `Library` miss these uses. Since none of these files seems to declare a clashing `Library`, I'll drop the alias and use the real name.

I could add a project-wide typealias, but that just moves the indirection somewhere else. Renaming in place is enough. The import and each type reference change in all three files together, and each file's alias is local, so nothing else depends on it. Other files importing the alias should probably get a look. Behavior stays the same, so a compile plus the existing about-screen checks that the list still fills should be enough.